The earn-point activities use helper names that don't say what the helpers do. The network-change receiver is called EarnPointReceiver, even though its job is to react to connectivity changes. The placement cooldown check sits in a catch-all AppUtils class. The progress counter is set through ViewUtils.setCountText. Reading WriteWordMeaningAndEarnPoint and its sibling screens, you can't tell what each call is for without opening the helper. I'd like these helpers to carry names that describe their purpose, used the same way across every earn-point screen, with no change to behaviour.

WriteWordMeaningAndEarnPoint registers an EarnPointReceiver, built with the activity and the code 12, for CONNECTIVITY_ACTION. It asks AppUtils.isLocked whether placementKey is still in its cooldown, and if so it posts a DelayedTaskRunnable. It writes the "n/limit" progress through ViewUtils.setCountText, passing questionIndex below dailyLimit and dailyLimit otherwise. None of that logic is wrong. The names are the problem. "EarnPointReceiver" describes the feature, not what it listens for. "AppUtils" hides the cooldown concept. "setCountText" is vague about updating a progress label.

I am renaming the receiver to ConnectivityReceiver, moving the lock check under Cooldowns.isLocked, and calling the text setter setProgressText. The other option would be to keep the old names and add comments or thin wrappers. That would leave two names for one thing, and these helpers are shared by the read-article, do-math and watch screens. A straight rename keeps a single vocabulary. The same pass also renames SessionHelper.checkConnection to VpnStatus.isConnected, and gives the ad-init listeners per-screen names like DoMathSdkInitListener and WatchSdkInitListener. This activity already uses WordMeaningSdkInitListener, so only its two imports and call sites change here. The integer codes passed to the receiver and to DelayedTaskRunnable stay exactly as they are. The branch choosing between questionIndex and dailyLimit stays too.

The other half of the job is the rest of the project. The helper classes themselves need renaming, and every other caller of the old names has to be updated, or the build breaks. I still need to search for remaining references to EarnPointReceiver, AppUtils.isLocked and setCountText, including any other methods that AppUtils may hold. A test should confirm three things stay the same: Cooldowns.isLocked gives the same answer as the old check for a given key, setProgressText produces the same "n/limit" text, and the receiver still dispatches on its code as before.